The sensor settings screen still calls the old timer helper, and it uses the observable's unclear `a(...)` entry point. It also asks the application for the connected device by a method name the rest of the settings screens no longer use. It should work with the shared retry timer and the current device-lookup API like the other screens, so it compiles and behaves the same way they do.

Right now SensorSettingsActivity starts its retry sequence through `TimerUtils.retryWithDefaults(x)`. It attaches its `SimpleObserver<Long>` with an odd `.a(...)` call, and before sending it checks `TelinkLightApplication.getInstance().getConnectedDevice()`. The sibling activities (DaylightHarvesting, SequencesSetTime, OldLinkage) are moving to `RxTimers.retryWithDefaults(...)` with a normal `.subscribe(...)` and to `getConnectDevice()`. If this screen is left behind, it probably stops compiling or drifts from the shared helper's behaviour. So I'll import `app.util.RxTimers`, switch the call, and keep the observer body as it is. The same `x` is still passed in, and it is still set to 0 in the branch just above.

The null-device guard should keep its current behaviour: show the prompt with login_failed and return. Only the accessor name changes. I'm leaving the `TimerUtils` import for now, since other spots in this file may still use it; that needs a check. A test should pin down that the no-device path still shows the dialog and sends nothing, and that the retry observer still receives its emissions and reaches completion.